The Stalker HTTP API interface still declares its fire-and-forget and untyped calls as returning fay<fmd>. These are setFavoriteChannels, watchdogConfirm, getNotFinishedMovies, setMovieEnded, removeFavoriteMovie and setMovieNotEnded. It is unclear what fmd is, so anyone reading or calling these endpoints has to guess what the raw response body offers. The sibling API services are moving these same calls to OkHttp's standard raw body type. The Stalker interface should match them, so that every portal service exposes untyped responses the same way and callers can read the body with the familiar OkHttp API.

Today StalkerHttpApiService imports an unclear type named fmd and uses it as the payload type of six Retrofit methods. All six are GETs against the script path whose responses the app does not map to a typed model: set_fav for channels, confirm_event for the watchdog, get_not_ended, set_ended, del_fav for movies, and set_not_ended. In practice fmd plays the role of a raw HTTP response body. The Xtream Codes and IptvPanel services declare the same endpoints, and they and the Magoware service are being switched to okhttp3.ResponseBody at the same time. The EPG provider is also moving to plain OkHttp Request, Call and Response. Leaving Stalker on fmd would make it the odd one out.

My plan is to swap the type argument only, replacing fay<fmd> with fay<ResponseBody> on each of the six methods. I also drop the fmd import and add the OkHttp import. The fay wrapper stays, and so do the annotations, paths, query names and parameter types. I am not adding typed response models for these calls. Nothing parses them today, and inventing a schema would widen the change for no benefit. Retrofit already hands back ResponseBody natively with no converter, so this is the least surprising representation.

Any code that subscribes to these methods and touches the fmd value, for example calling its own accessor to read the body text, will stop compiling. It needs to move to ResponseBody.string() or just ignore the value. I still need to search for those call sites. Where a caller does read the body, it should close it, as ResponseBody requires. A test should confirm that each endpoint still builds the same URL, including the differing JsHttpRequest suffixes, and delivers a readable ResponseBody. A full build should show no remaining references to fmd.